Our code hands results to the UI thread through a homegrown MainScheduler in the mainthread package, while the rest of the reactive stack is RxJava 3. We want main-thread delivery to use the standard RxAndroid main-thread scheduler everywhere, so there is one well-known mechanism to maintain and one less custom piece to keep in sync.

Right now CollectionsViewModel builds its collection-group source with subscribeOn(IoScheduler.SCHEDULER) followed by observeOn(MainScheduler.get()). When loading a newspaper, it calls observeOn(MainScheduler.get()) on the result of catalog.loadNewspaper(filter). The comment relies on results landing on the main thread so subscribers can set LiveData directly. That guarantee has to hold after the switch. AndroidSchedulers.mainThread() gives the same main-looper delivery, so I swap each call in place and replace the mainthread.MainScheduler import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I keep IoScheduler as it is, because this work only concerns the main-thread side.

The same substitution has to happen in OnboardingStatusController and in the other callers. After that, MainScheduler will probably have no users left and can go once a search confirms it. The build also needs the RxAndroid dependency, which still needs checking. A test should verify that subscribers receive values on the main looper, for example through a scheduler hook or a Robolectric looper check.